The cache-clearing flow in the settings screen uses listener classes named SettingActivity$1 and SettingActivity$1$1. These names say nothing about what the classes do, and the comments that point readers to them are just as opaque. The classes should have descriptive names so the confirm-then-permission-then-clear path is easy to follow.

Today, tapping layout_cache shows a ConfirmDialog and attaches a SettingActivity$1 as its button listener. On confirm, that listener requests WRITE_EXTERNAL_STORAGE and passes along a SettingActivity$1$1. The cache is cleared only when that permission listener is told the permission was granted, and onRequestPermissionsResult forwards the answer through PermissionsManager. The comments in SettingActivity point to SettingActivity$1 by its dollar-sign name, and that name hides what it does.

I'll give them names that match their roles: ClearCacheDialogListener for the dialog buttons and ClearCachePermissionListener for the permission callback. This is a pure rename. The constructors keep the same arguments and the behaviour stays the same. In SettingActivity that means updating the instantiation in the click handler and the two comments. In the other classes it means updating the declarations, the parent field type, and the comments that refer to each other. Every other place that names either class still needs a look. A test should check that confirming still requests the permission and dismisses the dialog, and that a denial leaves the cache untouched.